Some local names in the trigger factory don't match what they hold. One variable holds a CellGenerationTriggerType but is named as if it were a CellGenerationTrigger. The loop in createTriggers calls each raw trigger value a "source". Rename both so the code reads accurately, with no change in behavior.

In the FIVE_G_STANDALONE_DISCONNECTED branch, the code picks an entry from CellGenerationTriggerType.values() by matching triggerType. It stores that enum entry in a local called cellGenerationTrigger and then passes it into the CellGenerationTrigger constructor. Because the local has nearly the same name as the class being built, it looks like a trigger instead of a trigger type. I'll rename it to cellGenerationTriggerType. In createTriggers, the parameter is rawTriggerValues, but each element is called rawSource, which doesn't fit. Naming it rawValue matches the parameter and TriggerType.fromRawValue.

Both renames are purely local. The first { } lookup, the comment about first() throwing, and the way null results from createTrigger are skipped all stay exactly as they are. Nothing outside these scopes refers to these locals, so no callers need to change. No new test is needed. The existing tests for createTriggers and the cell-generation branch should keep passing unchanged, which confirms the behavior is the same.